Every place that subscribes to a network request hands RxJava an unclear static reference, `m.a.u.g.b.a.c_4`, as the completion callback. Nobody can tell what it is or whether it is safe to depend on. The project should use RxJava's own no-op action for this argument, so the intent is clear and the code no longer relies on that opaque class. Success and error handling must behave exactly as they do today.

In this class, three `subscribe` calls pass `a.c_4` as the third argument. This is the onComplete `Action`, after the success consumer (`InfoRedisConsumer.instance`, `NoticeRedisConsumer.instance`, and the one whose error path calls `ApiClient.handleRequestError`) and the error handler. The value comes from `import m.a.u.g.b.a`. That name is unclear, and the slot only makes sense as "do nothing on completion." The same pattern appears in many other callers, such as `BuriedPointLogger`, `NetworkClient`, `LoginState` and `MainActivity`, where it is written fully qualified. So this is a project-wide swap, not a one-off. The other files that still use it need a look as well.

RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import that here and drop the `m.a.u.g.b.a` import. Writing a local no-op lambda at each site would also work, but the library constant is shared, allocation-free and says what it means. The cost is that it lives in an internal package, which I'll accept since the project already depends on RxJava 3 directly. Before swapping, I should check that `c_4` really does nothing, because any side effect it has would be lost. A test should confirm that a completed request with no error still runs only the success consumer and nothing else, and that the error paths still reach their handlers.